When a genre is tapped, GenreClickListener sends its "movies_categories_receiver" broadcast through s1.a_2, a helper whose purpose is unclear. Other category listeners also use their own wrappers. Genre clicks should reach the same in-app receivers through the standard local broadcast mechanism, so that the dispatch path is readable and the same everywhere.

Right now onClick clears the selection flags, marks the clicked genre as selected, and calls adapter.notifyDataSetChanged(). It then builds an Intent with the action "movies_categories_receiver" and the extras "category_id" and "category_name", and hands it to s1.a_2.a(context).c(...). Neither name says what it does, and the class comment even names s1.a_2 as the destination. Most sibling listeners use a BroadcastHelper wrapper with their own method names. I want every listener to call LocalBroadcastManager.getInstance(context).sendBroadcast directly. I am not choosing the helper because its behaviour is opaque. A global sendBroadcast is also out, because receivers registered only with the local manager would stop getting the intent.

The action string, the extra keys and the selection logic stay exactly as they are. I also need to fix the Javadoc. The receivers for "movies_categories_receiver" probably register through LocalBroadcastManager already, but I still need to check that. I should also check that the androidx.localbroadcastmanager dependency is declared in the build. A test should click a position and assert that a locally registered receiver gets the intent with the correct id and title, and that only that genre ends up selected.